The duration label in the stream player dialog is wrong for long audio. It shows only the minute within the hour, so anything an hour or longer wraps around. A 65-minute stream reads as 05:00, for example. The total duration should read correctly as minutes and seconds, and match how the player shows times elsewhere.

When PlayerPreparer reports a successful prepare, PlayerHandler enables the pause button and seek bar. It then builds a fresh SimpleDateFormat with the pattern "mm:ss" and a UTC time zone, and formats player.getDuration() with it. That treats the duration as a time of day, so "mm" is minute-of-hour and everything past 59:59 wraps. It also creates a new formatter on every prepare message, and it keeps the formatting rule local to this handler, where other time displays can drift from it.

I'd rather move the formatting into one shared helper, PlaybackControl.formatTime, than patch the pattern here. The elapsed-time display probably needs the same rule, and plain arithmetic on milliseconds avoids the date-based wrap. With the change, the handler no longer needs the SimpleDateFormat and TimeZone imports. A test should check that formatTime gives a zero duration as 00:00. It should also check that a value over an hour keeps its full minute count, and that seconds are always zero-padded to two digits.